The application singleton is reached through an oddly named accessor, getInstance2(), everywhere activities, payment code and push handling need the activity stack or shared state. Callers should use the conventional getInstance() so the code reads clearly. Nothing the app does should change.

BaseActivity ties each screen's lifetime to the shared ActivityStack. After the three init hooks run, it pushes itself onto the stack unless one of the hooks already finished it. finish() goes through removeActivity, which calls realFinish and drops the entry. onDestroy pops the activity so it also leaves the stack on a configuration change. Every one of these calls goes through MainApplication.getInstance2(). The name is unclear, and nothing suggests there is a first instance it differs from. I want a single accessor, getInstance(), rather than an alias kept next to the old name, because two entry points to one singleton tend to drift apart.

Only the name changes. The stack calls and the isFinishing guard stay exactly as they are. Every caller has to move in the same step or the build breaks: the update-cancel and push click listeners, the Alipay runnable and pay handler, JPushUtils, DialogUtils, MainActivity and PayHelper. In PayHelper I also want to replace the unclearly named UnionPay entry point with UPPayAssistEx.startPayByJAR. A test should confirm that a launched activity is in the stack and is gone after finish or destroy.